The Telmerex Bluetooth view contract has two methods named onStart2 and onPause2. The names look like Android lifecycle callbacks, but neither has anything to do with the lifecycle. One ends the screen and reports RESULT_OK. The other switches the error layout to an offline state with a retry action, unless the register fragment is visible. Anyone reading the presenter or the dialog code has to look up the implementations to learn what happens. Please give these methods names that say what they do. Behaviour must stay exactly the same.

Today TelmerexBluetoothView declares onStart2 and onPause2, and TelmerexBluetoothActivity implements both. onStart2 sets Activity.RESULT_OK and closes the activity. It is reached from the presenter, from both buttons of the link-bearing showError dialog, and from onErrorDismissed on the other ActionDialog. onPause2 returns early while registerFragment is visible; otherwise it switches the error layout to offline with a retry action. The names suggest lifecycle hooks, so a reader could assume the framework calls them, or confuse them with onStart and onPause. That is the whole problem. No logic is wrong.

I'll rename them to finishWithResultOk and showOfflineState. These names describe the outcome the caller gets, and they match what the existing comments already say. The implementations stay as they are. I considered folding the finish logic straight into the dialog listeners, but the presenter also calls it through the view interface, so it has to remain a view method. One edge case to keep: the always-RESULT_OK behaviour must survive, including the exits through the dialogs. Callers of this activity may rely on it.

Besides the activity, the interface declarations change, and so does the interface Javadoc that names onPause2. Both presenter call sites change too: after dialog dismissal and after support orders load. The activity's comments mention onStart2 in two places and should follow. I still need to check whether anything else in the project calls these methods, such as tests, mocks or another implementation of TelmerexBluetoothView. A test should pin down that the presenter's two paths invoke finishWithResultOk and showOfflineState on the view. It should also check that showOfflineState does nothing while the register fragment is visible.